The card record screen builds its tab strip with a project-local navigator subclass, CommonTitleNavigator, while the MagicIndicator library already provides an equivalent. The tabs should use the library's stock CommonNavigator, matching the other screens being moved, so the local wrapper is no longer needed here.

CardRecordActivity currently creates a CommonTitleNavigator from the navigator package, sets adjust mode to true, gives it a TabNavigatorAdapter built from the titles and the viewPager, and passes it to magicIndicator. The same local class is also used in DiscoverFragment and InviteAndAskCardDialog. I want every screen on the library's CommonNavigator so tab behaviour lives in one place. I am not adding another local subclass or keeping the old one as an alias, because the calls here on the navigator (setAdjustMode, setAdapter) are ones the library navigator already supports.

The change here is only the import and the constructor. The application context, adjust mode and adapter stay as they are. I still need to check that CommonTitleNavigator has no overrides this screen relies on, such as custom padding or indicator placement, because they would be lost silently. In DiscoverFragment the property becomes isAdjustMode. A test should confirm both tabs still render at equal width and that selecting a tab switches the viewPager page.